Several Landi reader operations misbehave. Releasing a reader on the audio jack leaves the audio resource held, so the jack cannot be used cleanly afterwards. Revoking a public key sends the same command header as submitting one. Card swipe responses whose track length bytes are 0x80 or higher are parsed as negative lengths. The MAC returned with PIN data is missing its first character. I want release to free the audio jack, revoke to send its own header, track lengths to read correctly for any byte value, and the MAC to come back complete.

Today closeDevice calls closeDevice on mCommManager and then sets the field to null whatever the channel is. The background close helper first runs closeDevice and then, on the audio jack, releases the audio resource. The helper's comment says both steps set mCommManager to null. So by the time the audio release runs, the manager it probably needs is already gone, and the audio is never let go. The sensible fix is to keep the manager in closeDevice when getCommChannel() reports AUDIOJACK and let the audio release clear it, since it already does. That way the final state is the same as now: a null manager until initialize() supplies a new one. Bluetooth and the other channels keep today's behaviour. I also need to reword the comment on closeDeviceInBackground, because it will no longer be true that both helpers clear the field. Reordering the two calls is the other option, but the comment states that the order matters, so I leave the order alone. One point to check: if closeDevice is ever called by itself on the jack, the manager stays set. I need to confirm that nothing then sends through a closed manager.

Both revokePublicKey and submitPublicKey build their payload with getPublicKeyCommand, and that method always starts with "FF810200". Revoke is therefore sent as a submit. I pass the Command into the builder and choose "FF810300" for RevokePulicKey, keeping "FF810200" for everything else. The length and key parts that follow stay the same. A separate builder for each command would repeat the formatting code for a difference of one byte.

The swipe parsers combine two length bytes with responseBytes[i] * 256 + responseBytes[i+1]. Java bytes are signed, so any byte of 0x80 or above makes the length wrong, and it can go negative. In the track loop, a negative or overrunning length is skipped, so that track is silently lost. In the nested track1/track2/track3/virtual-track parser, the length goes straight into a new byte array, so a negative value throws and a wrong positive value reads the wrong range. Masking each byte with 0xFF fixes all five sites the same way. The comment already describes the layout as high byte first, so the intended value is clear.

In the PIN response, the KSN is taken from substring(16, 36) and the MAC from substring(37). The KSN ends at 36, so starting the MAC at 37 drops one character. The guard pinDataLength > 36 also shows the data starts at 36. I change the start index to 36 and keep the guard as it is.

The same batch of work fixes sibling managers. Their invalid-parameter replies name the wrong command. One range check tests the wrong option. RP750x search cancelling doesn't stop the bonded-device task, and the headset receiver flag isn't reset. None of that depends on this class, but the audio-jack release and the RP750x jack-then-Bluetooth initialize path are covered together in the test suite.

Tests should check that AudioJackManager holds the audio while a jack device is in use and no longer holds it after release. They should also check that initializing at the jack and then over Bluetooth twice still reaches "connected". For the parsers, I want a response with a length high byte of 0x80 or more to produce the full track. I also want a PIN block longer than 36 characters to return the MAC from index 36, and revoke to send FF810300 while submit still sends FF810200.